In bfgIconManager, the loops that collect active icon file names from iconFiles and weeklyDeals cast each key to String, even though the iterator already yields String. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behavior unchanged.

Both loops take the key set of a map as Set<String> and walk it with iterator. Each pass then does `(String) iterator.next()`. Because iterator is assigned from setKeys.iterator(), it is probably declared as Iterator<String> somewhere above, though I should check the declaration to be sure. If so, next() already returns String and the cast does nothing except produce a redundant-cast warning. Removing it in both places keeps strKey's type and value the same. The get calls on iconFiles and weeklyDeals, and the adds to activeFiles, stay as they are.

I am leaving the other casts alone on purpose: the Vector and Hashtable casts on the map values and the (String) casts on hashtable.get("icon"). Those values are typed as Object or loosely typed, so those casts may actually be needed. Touching them would go beyond this cleanup. No test is needed beyond confirming the code still compiles and activeFiles is filled with the same entries as before.